The pointer view's methods that ease the needle back toward a lower value are named `setPointerAudioPack`, `setPointerAudioPack` (with a step) and `setPointerAudioPack2`. Nothing about them relates to audio. The names mislead anyone reading the meter code or calling it. They should read as what they do, an automatic return of the pointer, and every caller should be updated to match.

In AnimationPointerView, the two- and three-argument overloads start a `backTimer` only when none is running. They record `tempValueStart` and then step the needle from the starting position toward the end position. The three-argument version takes `fallnum` as the step size. The "2" variant takes a start angle and converts it to a pointer value first. "AudioPack" probably began as a misspelling of "auto back", and I won't guess further. I'm renaming all three to `setPointerAutoBack` and `setPointerAutoBack2` and leaving the signatures and bodies alone, so overloading and the once-at-a-time timer guard behave exactly as before. I'm choosing a plain rename over adding deprecated aliases, because every caller is in the project and I can update them all together.

The callers are in GestureViewActivity and JoystickActivity, including comments that name the old method. Other callers may exist and still need a search. While I'm in those activities, I'll also fix the similar misspelling `viewWliiLoad` to `viewWillLoad`. PartsTest should call the new names and still check two things: the timer clears and the value stays at 5 for an equal start and end, and angle 180 over the range 45..315 gives a start value of 50.